The agreement prompt with its "同意" button comes up only after a teacher opens the 我 tab, so the home, messages and analysis tabs can be used before anyone agrees. The prompt should appear on the main screen straight after login, before any tab is reached.

Today the UI tests show the prompt late: the class-list helpers tap ll_wo and only then "同意". Every other test goes straight to ll_wo, ll_xiaoxi, ll_fenxi, cv_my_vedio or tv_student_report with no prompt at all. Once the main screen raises the prompt on arrival, which the app side of this work has to do, it probably covers the screen, and those first taps would miss their targets. So each MainActivity entry in the tests needs "tapText 同意" as its first step. Where a flow leaves and comes back, as in PhoneTest's logout and re-login, the tests also need the tap again after btn_login. That suggests the prompt returns on each new login, which I still need to confirm.

Reordering TeacherClassesTest and putting the tap in the shared helpers like openSettings and classList keeps this in one place for the tests that call them. Some tests run it as a separate host.run call, which does the same thing. The tests should pin that agreeing comes first and that normal navigation then works unchanged.